Our fragments depend on in-house wrappers for JSON parsing and logging (an `app.JsonConverter` class and a `logging.Logger` object). Other screens use a different converter from `json`, and logger calls are spelled inconsistently (`debug`/`d`, `error`/`e`, `info`). The wrappers add indirection without adding anything, and they make the code harder to read. The create-return-request screen should use the standard Gson and Timber libraries directly, like the other screens being migrated. Parsing results, IBAN handling, navigation and the messages logged must stay the same.

This fragment handles logging and JSON in a handful of places. In `onViewCreated` it logs the `paymentType` argument with `Logger.debug`. If IBAN field setup throws, it logs the exception's `localizedMessage` with `Logger.error`. Before `createReturnRequest` it logs the selected product positions. It also turns five `ApiResult` payloads into typed responses with `JsonConverter().parse(result, SomeType::class.java)`: the `RequestProduct` array, the cancel reasons, the cancel types, the cancel cargos and the save-request response.

The need is consistency rather than a bug. The wrappers are thin. The codebase has at least two converter classes in different packages, and logger method names vary from file to file. Moving every screen to Gson and Timber directly means one parsing entry point and one logging API.

I'll do a direct in-place swap. Logger calls map `debug` to `Timber.d`, `error` to `Timber.e` and `info` to `Timber.i`, keeping the message strings unchanged. `JsonConverter()` becomes `Gson()`. The code suggests an alternative: keep the wrapper classes and have them delegate internally to Gson and Timber. That would leave the extra layer and the duplicate converters in place, which is what we want to remove.

The `parse` call is the part to check. Gson itself has no `parse(ApiResult, Class)` method. The calls in this file keep that shape, so they probably rely on an extension function. I need to confirm that one exists with a `Gson` receiver, or add it, before this compiles. The sibling fragments call `fromJson(result.data.toString(), …)` directly, and that would be the fallback if I don't want the extension.

I also need to check whether the old `JsonConverter` configured anything beyond a default Gson, such as field naming, serialized-null handling or type adapters. A bare `Gson()` would silently change how these responses map. `Array<RequestProduct>` deserializes fine with default Gson.

Some edge cases stay as they are. `cancelCargosResponse!!` and `saveRequestResponse!!` still throw if parsing yields null, so I'm not changing that behavior here. `Timber.e(e.localizedMessage)` receives a possibly null string. Timber only formats when varargs are given, so a `%` in the message is harmless. The bigger concern is that Timber drops everything unless a tree is planted, so I need to confirm the application class plants one in debug builds. Otherwise these logs simply vanish.

Beyond this file, the same swap has to happen in every other fragment that uses the converters or `Logger`. In those places `ClassWrapper.wrap` and `ClassHelper.forClass` become `Primitives.wrap` before `cast`. The old modules can only be deleted once nothing imports them, and the build files need Gson and Timber as direct dependencies.

A test should feed fixture JSON for each of the five response types through the new parse path and assert the resulting objects match what the old converter produced. It should also cover the empty product array, since that branch shows a message and leaves the screen, and a save response with `isError` set, which shows `errorMessage` in a snackbar. For logging, a test tree planted in Timber can assert that the `paymentType` debug line is emitted.